On the ranking chart screen, data gets mixed up when a full refresh finishes while a "load more" request is still pending. The old page's response arrives late and is appended to the freshly loaded list. Paging can also stay blocked afterwards, because the screen still thinks a load-more is running. Separately, if a refresh returns no users, the top-ranking header keeps showing the previous data. After a refresh, the list and header should reflect only the new results, and scrolling to the bottom should page normally again.

Today a load-more is guarded only by `loadingMore` and `noMore`. It takes the last user id from the current list and fires `getRank`. Its callbacks unconditionally clear `loadingMore` and, on success, call `parseAndAppendUsers`. The full load's `onSuccess` replaces the list through `parseAndShowUsers` but never touches `loadingMore`. So a load-more that was in flight before the refresh still appends rows computed from the old list's last id, and until it returns no new load-more can start. `showHeader` also does nothing for a null or empty list, so a stale header stays visible.

I'll keep a generation counter in the fragment. Each load-more captures the counter when it starts. The full load's success increments it and resets `loadingMore` to false. Every load-more callback, including the tagged one, returns early if its captured generation no longer matches. I could instead cancel `loadMoreRequest` when the refresh succeeds. I'd rather not rely on that, because whether cancellation reliably suppresses callbacks depends on the network layer, which I'd still need to check. A counter is local and deterministic. Because the counter is bumped only on a successful refresh, a failed refresh leaves the pending load-more valid, which is correct since the list wasn't replaced. I still need to check whether `noMore` should also be reset on refresh; this work leaves it alone. The tagged callback calls a method on `refreshListView` whose name is unclear; I'll keep that call as it is behind the same guard.

For the header, an empty result should hide it. Tests should cover three things: a stale load-more success after a refresh appends nothing, `loadingMore` is false right after a refresh so the next bottom scroll pages again, and an empty refresh hides the header.